The injector for BaseDeepLinkActivity no longer compiles. The activity's dependency fields were renamed, but the injector still assigns to the old field names for the analytics tracker, data manager and deep-link resolver. Injection must target the current fields so the activity builds and receives its dependencies.

ActivityInjector's static inject methods assign the dependencies passed in as parameters directly to fields on BaseDeepLinkActivity. Three of them still write to analyticsHelper, dataManager and splashNavigator. The activity probably now declares these as appdataTracking, baseDataManager and routManager. The field names are unclear but presumably fixed on the activity side, so the injector has to follow them. I keep the method names and parameter types as they are, because generated or hand-written component code probably calls injectNavigationHelper, injectDataManager and injectSplashNavigator by name. Renaming those methods would spread the change into every caller.

The types stay the same: FirebaseAnalyticsTracker, RemoteRepositoryImpl and DeepLinkResolver. Only the target of each assignment changes. injectSchedulerProvider comes next, and I still need to check whether its field was renamed as well. I should also look for other places that read the old field names on the activity or its subclasses. A test should build the activity through the injector and check that each field holds the instance passed in.